The monitor screen and the student info page have several loading and marker problems. If the school's id equals a home station's id, one of the two map markers disappears. A parent with no children sees a blocking "loading" dialog on every poll, not only the first. Pausing and resuming while a load is out starts a second polling chain. Leaving the screen mid-load leaves its dialog open. The info page's script asks for the loading dialog from a non-UI thread and fails. Each of these should behave correctly and be covered by tests.

In the monitor fragment, school and station markers currently share stationMarkMap, keyed by id. A school whose id matches a home station's id overwrites that entry, so only one marker stays reachable. The fix is to give the school its own map, schoolMarkMap, so the two id spaces no longer collide. The existing marker test has to change to match: 100 moves to schoolMarkMap, and 301 and 202 stay in stationMarkMap. I also want a collision case. In emptyHintShowsWhenNoBusRuns I give the school id 201, the same as Amy's home. Then stationMarkMap.get(201) must still be titled "Amy's home" and schoolMarkMap.get(201) must be "Sunrise School".

The loading dialog in refresh is decided by studentMap.isEmpty(). For a parent with no children that map never fills, so every poll blocks the screen. I will drive it from a loaded flag that is set when a reply succeeds instead. The dialog then shows only until the first successful answer, whatever the number of students.

Polling runs as a chain. Each answer schedules the next request on timer, and stopAutoRefresh cancels the timer and nulls it. The trouble comes with pause then resume before an answer. The old request's callback sees a non-null timer, but that is the new one, so it schedules on it, and now two chains run. Capturing the timer at request time and scheduling only when timer == chain ties each callback to its own chain. I prefer this to a generation counter or cancelling in-flight requests, because the Timer object already identifies the chain. Keeping the dialog in a field lets the view's teardown dismiss it. The callback already returns early when !isAdded(), so after leaving, nothing else touches it.

The test for this is delicate, so I pin it with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. That way requests go out only when I run them. I count "request:monitor/realtimes" in the "test" log tag and count ProgressDialogs among shown dialogs. Setup, then pause and resume, then running the executor should give exactly 2 realtime requests. Both loads started before any answer, so both show a dialog, and that makes 2 dialogs. Waiting a little over one poll interval should give exactly 3 requests: one chain, not two. The dialog count must stay 2, because once loaded is set the poll is silent. A second part builds the activity, checks the latest dialog is showing, then pauses, stops and destroys it. After that the dialog must be closed, and running the leftover request afterwards must not throw.

For StudentInfoActivity, showLoading is a @JavascriptInterface method and runs on the bridge thread. It currently calls ProgressDialog.show there. I will post the creation to the UI thread with runOnUiThread, and skip it if a dialog is already showing so a second call does not stack dialogs. onDestroy also has to dismiss any dialog still up. The test gets the interface through getJavascriptInterface("loadingservice"). It calls hideLoading and checks the page-load dialog is closed. Then it calls showLoading from a plain Thread, checks no throwable escaped, and waits for a new dialog that is showing.

The message tab gets matching coverage: with the server stopped, select mode still opens, and leaving before its replies close the dialog. RecordTest now tears down its map screen explicitly so it cannot leak into other tests. The production side of the messages fragment still needs a look to match what that test expects.